The authentication helper in the jsr356 common package uses an optional type, `l`, whose name and single-letter factories (`e()`, `b()`) are unclear and do not match the rest of the code. Callers and implementers expect the standard Guava `Optional`. It should return Guava's `Optional<AuthenticatedIdentity>`: absent when the principal is null or has an empty name, and present otherwise.

Right now `principalToIdentity` returns `l<AuthenticatedIdentity>`. It calls `l.e()` when the principal is null or `Strings.isNullOrEmpty(principal.getName())` is true. Otherwise it wraps a new `AuthenticatedIdentity` with `l.b(...)`. The meaning of those single-letter methods is unclear. `WebSocketSession.getIdentity()` hands this value straight through, and `Session.getIdentity()` is moving to Guava's `Optional`. The helper's return type has to match, or that delegation won't compile.

I'll swap the import for `com.google.common.base.Optional` and use `Optional.absent()` and `Optional.of(...)`. `of` fits here rather than `fromNullable`, because the wrapped value is freshly constructed and never null. The behaviour stays the same: a null principal and an empty name both give absent. The interfaces, the validator and the test stubs need the same type change. A test should pin down absent for null, absent for an empty name, and present with the right name otherwise.